Every time the family's cooking list loads, the menu detail screen re-requests details for every recipe in the list, including ones it has already cached. This wastes network calls. Only recipes not yet cached should be fetched, and the current recipe should still always be refreshed so the visible page updates.

Today getCookingRecipeList loops over detailBean.getCookingRecipeList() and calls getRecipeDetail for every entry. It passes true only for currPosition, so only that response updates recipeBean and the rest just fill the cache. The cache is the view model's own map field, keyed by recipe id, which inside the callback has to be reached as MenuDetailListViewModel.this.map because the local map of request parameters shadows it. Re-requesting entries that already sit in that map adds nothing, and it happens on every reload. So I skip the call when the cached value for the recipeId is non-null, unless i equals currPosition. The current position is always requested, because it is the call that pushes data into recipeBean. A cache hit there must not leave the page stale.

The edge case is a cached value of null. It counts as missing, so that recipe gets fetched again, which is what I want. I'm not adding a global check around the loop, because per-item checks keep partially cached lists working. A test should load a list where some ids are already cached. It should confirm that only uncached ids, plus the current one, trigger getRecipeDetail, and that only the current one passes true. I also update the method's doc comment to say this.